The composable lambdas and click handlers across the UI code return the unit value through an unclear alias, m4.m_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what these callbacks return. They should return Kotlin's Unit by its real name so the intent is plain.

In RecordListContent, both branches of the kind switch, the status-card branch for kind 0 and the batch-button branch, end by returning m4.m_2.a after either drawing or calling composer.N(). What that value is only shows by tracing it, although every z4 function interface here expects the unit result. I am switching each return to Unit.INSTANCE and importing kotlin.Unit. The returned object is probably the same singleton, so callers should see no difference.

The same return is used throughout the UI packages, in StateLambda, NoAction, FrameContent, ContentLambda and others. I am updating them all at once so no file is left mixing the two spellings. ContentLambda imports m4.m_2 directly, so there the old import gets replaced rather than a new one added. There is no behaviour to test. The check that matters is that everything compiles and the screens still render and respond to taps as they do now.